In the personal-centre screen, switching between the 账户信息 (account info) and 用电档案 (electricity archive) tabs does not reliably show the right content. Selecting one tab should show only that tab's body: name, phone and address for the account, and the user-number details for the archive.

The account management test already opens the meter list under madeNoListView and checks that it holds one entry containing 3701000012345678, but nothing covers the geren_radio_group tabs. I want clicking the first child to fill accountin_body with the name, phone and address, each on its own line, while archivesin_body stays empty. Clicking the second child should clear the account body and fill archivesin_body with a line such as 用户编号：3700123401. The archive side probably fetches from the server, so it needs a longer settle than the account side. A loose check would miss stale text left in the hidden tab, so I compare exact strings for the account body and for whichever body should be empty.

Whatever lets a body keep showing after its tab is deselected, or leaves it unfilled, has to be fixed in the screen code. It still needs a look at how the two bodies are filled and hidden when the selection changes. The test should pin down both the exact account text and that the other body is empty on each tab.